The edit SDK has renamed its public API. The core editing class, the edit-finished callback and the watermark model classes now have new names, and the model classes live in a different package. Several methods were renamed as well, including surface attachment, the GPU capability check and the method that reads a watermark's marks. The group editing controller still uses the old names, so it no longer builds against the current SDK. It needs to work with the new API and behave exactly as before: the same preview, the same watermark templates, the same rendering and the same saving.

Right now the controller builds a PGEditCoreAPI and attaches it to the GL view with onCreate(mGlSurfaceView). It runs checkEnableHighPerformance with the GL vendor and renderer strings in glCreated. Renders pass an anonymous IPGEditCallback. The watermark path works with WaterMark and its List<Mark> from getMarkList(), and all of those come from the old model.watermark package. The SDK no longer exports any of these names. The core class is now PGEditCoreApi and the callback is EditCallback. The watermark types sit under core.watermark as WaterMarkTemplate and WatermarkBase, and the list of marks comes from getControls(). Surface attachment is now setSurfaceView, and the GPU check is now checkGpuSupport.

I could write a small shim in the app that keeps the old names and forwards to the new ones. That would make this file smaller to change, but it would leave two vocabularies in the codebase, and every new piece of SDK code would still have to go through the shim. The other files in this module are moving to the new names directly: the save controller, the activity, and the presenter with its font-list calls. So I rename the references in place to stay consistent. PGWatermarkEffect stays in the effect package, and ResConfig, TypefaceManager and TemplateManager keep their init signatures, so only their imports change.

Behaviour has to stay the same. processWaterMark still skips the watermark effect when there is no menu or no watermark. It still adds no effect when the mark list is null or empty. The JSON is still laid out at the preview size (mShowWidth, mShowHeight) and passed to setWaterMarkJson with the full picture size. TemplateManager is still initialised with the preview size. That pairing is the reason for the comment above it, so I update the comment to name WaterMarkTemplate.toJson. The async decode task keeps its nullable template field. The GL callback keeps its logic: on the first creation it loads the bitmap and opens the first menu, and on later recreations it only re-renders.

One thing I still need to check is whether setSurfaceView does everything that onCreate did. If onCreate also set up internal state, that work might now need a separate call. The same question applies to checkGpuSupport: it takes the same vendor and renderer strings, but I want to confirm it still decides the high performance mode rather than only reporting support.

Other code has to move with this file. mCompositeEffectManager.render takes the API object and the callback, and parseParamJson returns the template type. Both signatures probably need updating wherever that manager is defined. The watermark controller's getWaterMark, and the template-click listener interface that onWaterMarkTemplateClick implements, must use WaterMarkTemplate. The save controller's saveBigPhoto parameter type changes, and its getRenderBitmap call becomes renderScreen. The activity's listener interfaces and focus-clearing call change too, along with the presenter's font-entry accessors.

For verification, the first requirement is that the module compiles against the new SDK. After that, I want these checks. A template with at least one mark applies the watermark effect, and an empty template applies none. The rendered preview and the saved photo put the watermark where it was placed on screen at the full resolution. Pausing and resuming, which recreates the GL surface, re-renders the current bitmap without reloading it.